The saved-properties empty "no matches" screen no longer lines up with the current shared list header and empty-info components, so the module does not build. It needs to call them as they now are. The result should look and behave exactly the same: a zero count, an illustration, and an action button wired to the caller.

Today `EmptyFilteredScreen` calls `ListScreenHeader` with `countText`, an empty `onFilterClearClick`, and `filterClearText = null`. It calls `EmptyInfoScreen` with `header`, `message`, `imageId`, `actionTextId` and `onActionClick`. Those names no longer match the shared components. As I read it, the header now takes its label, an optional sort value and a sort-value click handler. The empty-info component now takes a title resource, body text, an image resource, a call-to-action resource and a call-to-action click. I will keep the same values. The plural stays at quantity 0 with argument 0, the trailing value stays null, and the click handler stays empty, so the header still shows only the zero form. The caller's `onActionClick` moves to the new call-to-action slot.

I pass named arguments rather than positional ones. The parameter order may also have shifted, and named calls are unaffected when that happens. The inline comment still refers to `filterClearText`, so I should reword it. Sibling screens need the same renames, including `PropertyListScreen`, `PropertyListDataScreen` and the UI state mapper. A test should pin down two things: the header shows the zero-count text with no trailing value, and tapping the call-to-action invokes the supplied callback exactly once.